The patrol dialog builder is called through two overlapping sets of method names. Some screens set the icon, message, single-button label and click listeners one way, and others use different names for the same settings. Some finish the chain with `show()` and others with `build()`. One fragment even calls a numbered variant for the image. The result is hard to read, easy to get wrong, and blocks cleaning up the builder. I want every patrol screen to configure and display these dialogs the same way, with the same icons, texts, buttons and callbacks as today.

In the no-track patrol map activity, every `PatrolDialog.Builder` chain already uses `setEditValue` for the message, `setCenterText` for the single button label and `build()` to finish. The same chains still call `setIcon` for the image, `setOnclickListener` for the two-button mode and `setSingleOnclickListener` for the single-button mode. So one chain mixes both naming styles. That covers the invalid dialog, the wrong phone time dialog, end confirm, submit failed, invalid-and-finish, continue, the cancel-patrol dialog behind `btn_cancle`, save failed, pause and success.

The cause is that the builder grew parallel setters that do the same job. Callers picked whichever one they found first. The patrol map activity and `PatrolNoTrackEndUtil` lean on the other style: `setMessage`, `setIcon`, `setSingleButtonText`, `setOnclickListener` and `show()`. `SelectRoadLineMyFragment` uses `setImageResource2`. As long as both sets are in use, the duplicate entry points can't go away. Anyone reading a dialog call also has to check whether two differently named setters really behave the same.

I'm standardising on one vocabulary: `setImageResource`, `setEditValue`, `setCenterText`, `setClickListener`, `setSingleClickListener`, and `build()` to display. This file already uses most of these, so here I only need the three renames for the image and the two listener setters. I'm choosing this direction rather than moving everything toward `setMessage`/`setIcon`/`show()`, because the `setEditValue`/`setCenterText`/`build()` half is already what this activity uses throughout. Converging on it touches the fewest lines. I'm not adding a compatibility layer that forwards old names to new ones, because that would keep exactly the duplication I'm removing.

The listener interfaces themselves keep their names, `PatrolDialog.Builder.SetOnclickListener` and `SetSingleOnclickListener`. Their `onCancel`/`onConfirm`/`onCenterClick` bodies stay as they are, so only the setter that registers them changes. Modes, button texts and the literal "确认取消"/"继续巡查" labels on the cancel dialog remain identical. `showSaveFailedDialog` registers no listener, so only its image setter changes. One thing I still need to confirm in the builder is that `setImageResource` and `setClickListener` store into the same fields the old setters used. Otherwise a dialog could lose its icon or its callbacks without any error. The same goes for `build()` versus `show()` in the other callers: `build()` must actually display the dialog, as this activity already assumes.

Beyond this activity, the other callers move to the same names. The patrol map activity's time-check, invalid and end-confirm dialogs, the dialogs in `PatrolNoTrackEndUtil`, and the line-selection confirmation in `SelectRoadLineMyFragment` are among them. I'll search the project for any remaining `setIcon`, `setMessage`, `setSingleButtonText`, `setImageResource2`, `setOnclickListener` or `setSingleOnclickListener` calls on the builder. Any leftover should fail compilation once the old setters are gone, but I'd rather catch them first.

A test should build each dialog variant, single and double mode, and check a few things: the chosen icon is displayed, the message text matches, and the button labels are right. It should also check that tapping confirm, cancel or the center button reaches the registered callback, for example that the wrong-time dialog's center button triggers `onBackPressed`. It's also worth pinning that a dialog without a listener, like the save-failed one, still shows and dismisses cleanly.